Blocked requests are reported to the server, but the history rows built for them are never written to the local filtering_histories table, so the app keeps no on-device record of what it blocked. The repository needs a way to store a batch of these rows.

Right now the repository handles the conversion and sendFilteringReport, but offers nothing to persist FilteringHistoryEntity rows. PersistFilteringHistoryUseCase already builds one entity per blocked host. The rows share one timestamp and each gets a fresh UUID, but the list has nowhere to go. I'll add a suspend method that takes the list and hands each entity to filteringHistoryDao.insert in turn. I'm reusing the single-row insert because it is the DAO call I rely on; whether the DAO also has a bulk insert still needs a look. An empty list simply writes nothing. The per-row loop is not atomic, so a failure partway through could leave some rows saved. withTransaction is already imported, so I could wrap the loop in it later if partial writes become a problem.

Alongside this, the entity's fields change names: dateOfStorage becomes datetime and isSuccess becomes isPrivateMode. The old comment said the flag was not the report outcome, and it gets rewritten to describe private-mode rows. FilteringHistories.histories is typed as FilteringHistoryItem, and the report host list is passed as an ArrayList. A test should insert several entities and check that the same number of rows exist, with a shared datetime and distinct ids. It should also check that an empty list leaves the table unchanged.